The account cancellation screen calls its status-bar, storage, device-ID, activity-launch and confirm-dialog helpers through short, cryptic names such as d0_2.r, f_2.a, l_2.a and a confirm builder ending in .N(). Reading or changing the flow is guesswork, and neighbouring screens like About, Settings and My Device Info are being moved to the readable utility and popup library APIs. The cancellation screen should use the same readable calls and the current callback package. The user must see no change: same dialog, same request, same cleanup on success, nothing on failure.

Today CancellationAct works, but almost every external call goes through a name that says nothing. initStatusBar calls f_2.a on the header layout and f_2.j with the status bar colour. The confirm dialog is built with new o5.a.a_2(this).f(...) and shown with .N(). Its confirm listener is a q5.c_2 with a method a(), and its cancel listener is a q5.a. Inside, l_2.a() supplies the "imei" value, d0_2.r removes the two stored keys, and com.blankj.utilcode.util.a.h opens MainTabActivity. The ApiCallback comes from an api package and overrides a(...) and b(...).

The screen is not broken. The problem is that nobody can tell from these names what each call does, and the other screens are switching to the descriptive forms. AboutAct now uses XPopup.Builder with show(), SPStaticUtils and callback.ApiCallback. MyDeviceInfoAct and SettingAct use BarUtils, ClickUtils and ActivityUtils.startActivity. If this screen keeps the old imports after the rest move, it is likely to stop compiling once the old names go, so it has to move with them.

I'll map each call to the API with the matching signature and change nothing else. The two status bar calls become BarUtils.addMarginTopEqualStatusBarHeight and BarUtils.setStatusBarColor. The dialog becomes new XPopup.Builder(this).asConfirm(title, content, cancelText, confirmText, OnConfirmListener, OnCancelListener, false).show(). I keep the four string resources and the trailing false exactly as they are, because that flag changes how the dialog looks and should not change here. The callback methods become onConfirm and onCancel. The key removals become SPStaticUtils.remove, and the launch becomes ActivityUtils.startActivity(MainTabActivity.class). The ApiCallback import moves to the callback package, and its overrides are renamed onSuccess and onFailure, still calling super with the same arguments. I'm not adding a wrapper or helper. Every other screen calls the libraries directly, and a local abstraction would just be a second naming scheme.

The device ID needs the most care. The request's only parameter is "imei", and I'm replacing l_2.a() with DeviceUtils.getAndroidID(). I still need to confirm that the old helper really returned the Android ID and not some other identifier. If it didn't, the server would get a different value and might not match the account. The comment next to it should name the new call. The order in the success path also stays as it is: remove token_key and user_key, clear push notifications, finish, then start MainTabActivity. The comment says AboutAct reads token_key for its logged-out check, so both keys are removed only after the server accepts the request. On failure nothing local is cleared, the page stays open and no message appears. Cancelling the dialog still does nothing, and the request is sent only from onConfirm.

Other files using the same callback type or the old short names have to move in the same pass, or the build breaks partway. SettingAct, AboutAct and MyDeviceInfoAct are already being converted. Any other subclass of ApiCallback that still overrides a or b needs checking, because after the rename those overrides would quietly stop being called.

A test should check three things. Confirming sends exactly one parameter, "imei", set to the Android ID. A successful response removes token_key and user_key and then opens MainTabActivity. A failed response leaves both keys in place and keeps the screen open. It should also check that cancelling sends no request, and that the header still gets the status-bar top margin and colour.